In the exit dialog's native ad precache listener, every callback names its parameter the same as the dialog's own native ad field, so the field is hidden inside the callbacks. Anyone reading or editing them can't easily tell which ad object is meant. The callbacks should clearly refer to the dialog's ad, with no change in behaviour.

In preCacheNativeAds I pass the dialog's nativeAd field to precacheResources along with an anonymous AppLovinNativeAdPrecacheListener. Each of its four callbacks (onNativeAdImagesPrecached, onNativeAdImagePrecachingFailed, onNativeAdVideoPreceached, onNativeAdVideoPrecachingFailed) names its parameter nativeAd, which shadows the field. In the video-success callback, any use of nativeAd inside the runOnUiThread Runnable currently resolves to the parameter. It is probably the same object as the field, since the field is what goes into the service, but that is not guaranteed. A later edit could also easily assume the wrong one.

The smallest fix is to rename the parameter to ad in all four callbacks. That way nativeAd inside the listener means the field. Renaming the field instead would touch every other use in the class for no gain. I leave what each callback does as it is. The key-back dialog has the same listener with the same shadowing, so it needs the same rename. A test should check that a successful video precache still shows the ad in both dialogs, and that the other three callbacks still do nothing.